In the gateway item click listener, the snackbar that warns before removing a gateway passes a bare 0 as its duration. A reader has to lean on a nearby comment to learn that 0 means a long display. That duration should be stated by name so the intent is plain and harder to get wrong. Other places in the project with the same pattern should be tidied the same way.

When the guard in this click handler trips, it builds a ClickRouterSecondary for the fragment and shows a snackbar. The snackbar carries an OK action and yellow action text. Its duration is passed as the literal 0, and only a comment tells you that 0 is Snackbar.LENGTH_LONG. I want to pass the named constant instead. The comment already says it has the value 0, so behaviour stays exactly the same. The code then reads correctly without the comment, and a stray edit can't quietly change the duration.

The -256 action text color is also a magic number. I'll leave it alone for now, because the comment explains it and naming a color is a separate cleanup. The comment still mentions both values. I should trim its duration half so it doesn't keep explaining a constant that now names itself. Other click listeners in the project probably show snackbars with raw durations too, so I'll check them and apply the same change. No test is needed beyond confirming the snackbar still shows with a long duration.